Several local and parameter names in GameState describe something other than what they hold, and they keep misleading anyone reading the equipment, save and status-bar code. The defence and evasion helpers call the shield "head", the helm "body", the armor "hands" and the gloves "back". setBars calls its arguments "top" and "bottom" although they set the left and right soft-key labels. The map id is called a "page", and the accessory slots are called "equips". I want each name to match the data it refers to, and the game's behaviour must stay exactly the same.

Reading GameState, the location-caption routine copies party.mapId into a short named page. It then uses that value as the row index into mapInfo, both for the area name offset from text 1263 and for the floor number in column 1. Nothing in that routine deals with pages. The value is a map index: 0 means the field map, and any other value selects a mapInfo row. I'll call it mapIndex. Nothing else changes there, including the sign test that picks text 1293, text 1294 or the area name.

setBars is worse because its parameter names suggest a vertical layout. It takes top and bottom, then writes bottom into rightKeyLabel and top into leftKeyLabel. The two drawing calls nearby draw the soft-key labels, so the arguments really are the left and right labels. I'm renaming them to left and right and keeping the order, so every existing caller keeps passing the same values in the same positions. Java parameter names don't affect call sites, so I don't have to touch the callers. Some of them probably still deserve a look, though, in case someone chose arguments based on the wrong names.

The armor helpers carry the most dangerous mismatch. In computeEvasion and computeDefence, slot 1 maps to shieldIndex, slot 2 to helmIndex, slot 3 to armorIndex and slot 4 to glovesIndex. The locals are named head, body, hands and back, so "hands" holds the body armor and "head" holds the shield. Someone extending this code, for example to weight one piece differently, would likely pick the wrong variable. I'm naming them shield, helm, armor and gloves to match their fields and slots. The sums read the same armorTable rows in columns 2 and 1, and addition order doesn't change the result. The classId 2 and 8 fallback to memberLevel still fires only when all four pieces are 0. I'm deliberately not reordering the slot mapping itself. Only the names were wrong, and changing the mapping would change results.

In the save reader and writer, party.accessorySlots is aliased as equips. Equipment lives in the per-unit index fields, so that alias reads like a second equipment store. These slots hold key items, so keyItems says what they are. The byte order read and written stays exactly the same, which keeps existing saves compatible. In setSlotMember the PartyData parameter is called member, while the class uses "member" elsewhere for a unit within a party. I'll call it party, which matches its type. slotMembers and slotNumbers are filled the same way.

This belongs to a wider naming pass. The table loader that fills GameState.mapInfo also calls its rows "pages", and a few other classes have similar misleading locals. Those should be renamed consistently so that "page" doesn't survive anywhere as a word for map index.

Because the intent is zero behaviour change, tests should pin the current behaviour down. computeEvasion and computeDefence should return the same values for each slot from 0 to 4, with and without an override equipId, including the classId 2 and 8 case with nothing equipped. A save and load round trip should return identical accessorySlots. setBars(a, b) should leave leftKeyLabel equal to a and rightKeyLabel equal to b. The location caption should still be correct for the field map and for floors with positive, negative and zero values.